The absolutely positioned box renderer has fallen behind the rest of the rendering code. The graphics state and the block renderer now expose different names for the current vertical position, the containing block's group, and its horizontal position, so this class still uses the old ones and no longer builds with them. It should compile against the current API and place absolute boxes exactly as before, relative to their containing block.

In several places this renderer subtracts the current vertical offset, read through `g.getOffsetY()`, from a top spacing or top offset before pushing a `LayoutBox`. That happens in paint, in the layer rendering path, in `renderPart`, and in the method that works out the containing block offset. That method also checks `containingBlock.container` and reads the field `containingBlock.offsetX`. The graphics state is now a full implementation rather than a thin subclass of `LayoutState`, and neighbouring renderers are moving to the same naming: `BlockRender.RenderPass`, `availableWidth` instead of `style`, `origin` instead of `bounds`. Those old members are what this class still points at.

I will switch these calls to `g.getCurrentY()`, the containing block check to `group`, and the horizontal position to `getX()`. I could add a `getOffsetY` alias to the graphics state, but that would keep two names for one value. I also need to confirm that `getCurrentY` means the same thing the old offset did; if it does not, every absolute box will shift. The arithmetic, the null checks and the order of pushes and pops stay as they are. In particular, the path that pushes two positions still has to pop both.

The edge case to keep is a missing containing block, or one without a group. In that case both offsets start at 0, 0, and the layer path uses 0 for x when there is no containing block. A test should place an absolute box inside a positioned container and check its coordinates against the container's left and x. It should also check a box with no containing block at the origin, and confirm the position stack is balanced after paint.